SharedInitializer and its neighbours are typed against opaque aliases like j_2, a_2 and g_2 rather than the Kotlin runtime types they stand for. That hides how the lazy singleton is built and makes the code hard to read or maintain. They should use the real Kotlin stdlib types and method names instead.

SharedInitializer extends j_2, implements a_2, and overrides a() to return WeldevikImageUtilWrapper.SingletonHolder.holderInstance.getInstance(). Its header comment says the wrapper passes it to g_2.a to build sharedLazy. These names are unclear. The shape tells me what they are: a zero-arity lambda (super(0)) whose single method feeds a lazy holder. So j_2 is kotlin.jvm.internal.Lambda, a_2 is Function0, and a() is invoke(). I am mapping them to those types directly rather than adding a local adapter, so the class plugs into LazyKt.lazy as Kotlin expects.

This cannot be done in this file alone. WeldevikImageUtilWrapper has to hold a kotlin.Lazy built by LazyKt.lazy. Its Intrinsics checks need the same treatment. InstanceFactory and ImagePickerUtil need matching changes, and I still need to look at the remaining files. A test should check that getSharedLazy().getValue() returns the same instance on repeated calls, and that the object is built only when first read.